The model-card adapter and the adapters and fragments around it do not line up with the list-adapter library the project builds against. They extend a base class and call methods under unclear names that the library does not provide, so this code does not compile against it. It should extend the library's real quick-adapter base and use its documented calls. The behaviour must stay the same: the first card is highlighted until a model is chosen, each card shows its own tag list, and tapping a tag counts as tapping the card. This matters because the screen cannot build or be maintained as it stands.

ModelAdapter extends a base class with an unclear name, jbjZJZ6k6_2, and overrides a bind method called JbKZz6bb. In that method it finds the card's position with B6BkZ(model) and highlights the background when that position equals selectedIndex, which starts at 0. It also builds a two-row horizontal StaggeredGridLayoutManager for the card's tags and attaches a TagAdapter whose click listener is set through Zb6jKbKKjk. A tag click goes to onTagItemClick, which calls bJZZ6KBjj(holder.recyclerView, position) so the tap is treated as a click on the card. The selection method walks bkj6bK6K() comparing model ids. None of these names match the BaseQuickAdapter API from com.chad.library.adapter.base, and that mismatch is the whole problem.

The fix is to map each call to its library equivalent. The base class becomes BaseQuickAdapter, the bind hook becomes convert, and the position lookup becomes getItemPosition. Setting the tag listener becomes setOnItemClickListener, forwarding the click becomes setOnItemClick, and the data list becomes getData(). I also retype the adapter parameter of onTagItemClick to BaseQuickAdapter<?,?>. I could wrap the unclear names in small helpers and leave the class hierarchy alone. That would only hide the mismatch, and the other adapters would still fail. A straight rename is the smallest change that fixes compilation, and the logic stays as it is.

The same rename has to reach the other adapters and their callers. TagAdapter and ExampleAdapter switch to BaseQuickAdapter and convert. CreationListFragment and MineFragment2 move their listeners to OnItemClickListener and use getItem, setNewInstance and setOnItemClickListener. MineFragment2 also changes its logging call to Logger.d from com.mg.aibkzj.utils. ToolsChatBinding's @NonNull annotations become androidx.annotation.NonNull. Other files probably need the same treatment, so I will search for leftover unclear names.

For edge cases, the tag click still uses the card position captured at bind time. If the list changes without a rebind, the forwarded position could be stale, and the rename does not change that. getItemPosition probably returns -1 for a missing item, which just leaves that card unhighlighted. The selection method still returns early on a null model. A test should check three things: the first card is selected on first bind, tapping a tag fires the adapter's item-click listener with that card's position, and selecting a model by id moves the highlight to the matching index.